The max-file-size callback in the video recorder is hard to read. It uses a generic parameter name, casts an element the list already types, calls `getSizeBytes()` twice and keeps a temporary copy of the log tag. Tidy it so the logic is easier to follow, with no change in behaviour.

Today `onSuccess` in `MaxFileSizeCallback` casts its argument to `RecordingResult` and takes the first element of `result.files` only when the list is not empty. It casts that element to `RecordedFile`, which is probably redundant if `files` is declared with that element type; I need to confirm the declaration before dropping the cast. It then reads `getSizeBytes()` into `fileSize`, and reads it a second time into `loggedSize` just for the log message. It also copies `VideoRecorder.TAG` into a local before calling `Logger.info`.

I will rename the parameter to `value`, log `fileSize` directly and pass `VideoRecorder.TAG` inline. Reading the size twice could in theory log a different number than the one compared against the 3,700,000,000-byte threshold, so using one value is also slightly more consistent. The rollover check stays exactly as it is. The empty-list and null-file paths still stop with false. The sibling callbacks get the same cleanup. A test should check the logged size, and that rollover happens at exactly 3,700,000,000 bytes but not one byte below.